The school notice list shows a time on each notice, but nothing checks how that time is worded. A notice should read "刚刚" when it has just arrived, "N分钟前" a few minutes later, "昨天 HH:mm" when it is from yesterday, and a plain "yyyy-MM-dd" date for anything older. I want a test that fixes this wording, so a later change cannot quietly break what parents see.

This is only a test in NoticeTrendJobsTest. Nothing outside the test file changes, so the existing notice list is expected to produce these labels already, and the test's job is to pin them. I follow the pattern the other tests use. I sign in as the parent, add notices through feed("101", ...), and set each one's time field. Then I open the school notice module and read R.id.notice_time from the first four rows of the list. I wait for five rows with rows(list, 5), which probably covers one notice that the fixture already has. I assume the newest notices come first.

The timestamps need care near the boundaries. The "5分钟前" notice is set one second beyond five minutes, so time passing during the test cannot push it under the threshold. If the label is computed by flooring minutes, the extra time does not move it to six either. The "yesterday" notice is set exactly one day back. I build its expected text with the same HH:mm format taken from that instant, so the check does not depend on the clock. The old notice uses a fixed date in May 2020, which has to show as "2020-05-06". Comparing all four labels as one list makes a failure show everything that was displayed.